Saving the profile currently relies on the account password being kept on the device. The profile screen opens with both password fields already filled in from that stored value. The password should no longer be kept on the device. The profile screen should open with empty password fields, and the user should type the password (and its repeat) each time they save.

Separately, if the cached home data has no country list, saving the profile should stop. It should show "Please select your country!" and stay on the screen rather than going on without a country.

Right now the profile form is filled from the cached home data. The test for that expects every field to come back with its stored value, including "12345" for `R.id.password` and `R.id.rpassword`. That only works because the password sits in the preferences and in the cached `userdata`. The home page test is changing to require that `Constants.password` in prefs is empty and that the cached `userdata` has no "password" key. Once that holds, the profile screen has nothing to prefill. The expected values for the two password fields therefore become empty strings, while every other field keeps its expected value.

Because the password is now never prefilled, any test that saves the profile has to enter it first. I want a small static helper, `password(profile)`, that types "12345" into both fields, with a one-line comment saying why it exists. I'll call it in the round-trip test just before clicking `R.id.singup`.

The validation test needs it too. That test blanks each field in turn and checks the matching error message. The loop covers the password fields, so the other fields must already be valid, or the wrong error would show first. I'll call the helper right after checking the country spinner, before that loop.

The other need is the country list. The profile screen fills `conSpin` from the cached `countries` array under `userdata`. If that array is missing, the spinner is probably empty and `getSelectedItem()` returns null. The save path probably either fails or sends the request without a country. The app side should check for this and show the "Please select your country!" dialog. That part lives outside this file and still needs its own change.

For the test, I'll first load home so the cache exists. Then I read `Constants.getHomeBulk` from prefs as JSON, remove `countries` from `userdata`, and write it back. I start `ProFileUpdate` directly, enter the password so validation doesn't stop at the empty password fields, and click save.

The test should pin two things. The dialog text must be exactly "Please select your country!". The next started activity must be null, so the profile screen does not move on to `HomePage`. This needs the `Constants` and `JSONObject` imports in this file.